Several dependency-injection factories in the family-share area name their provider fields and constructor parameters after unrelated things. For example, an `Options` provider is called `sessionStoreProvider` and an `EmptyHolder` provider is called `utilsProvider`. This makes it easy to misread which dependency is wired into which slot. The providers should be named after the types they supply, so the wiring can be checked at a glance. Behaviour must not change.

FamilyShareModelFactory takes three providers. It builds a FamilyShareConfirmationHelper and assigns `intentFactory` from the Options provider, `dialogHelper` from the EmptyHolder provider and `selectionManager` from the PreferencesStore provider. The Options provider is named `sessionStoreProvider` and the EmptyHolder one `utilsProvider`. Neither name says anything about what the provider actually supplies. That is the whole problem: field-injection factories depend on the right provider landing in the right member, and misleading names hide mistakes. I'll rename them to `optionsProvider` and `emptyHolderProvider` in the field, the constructor parameter and the `get()` body. `appSettingsProvider` stays as it is. The constructor's parameter order and types stay exactly the same, so any caller passing providers positionally is unaffected.

I'm only renaming the providers. The model's own member names (`intentFactory`, `dialogHelper`, `selectionManager`) also mismatch their types, as the class comment notes. Renaming them would touch FamilyShareConfirmationHelper and every reader of those fields, so that is a separate task. The sibling factories (FamilyShareFactory, FamilyShareSettingsFactory, FamilySharePickerFactory and DeepLinkingMembersInjector) get the same type-based renaming, so the convention is consistent. No test should need changing. At most, a check that `get()` still assigns each member from the provider of its type would pin down that the wiring survived the rename.